The room code looks up localized strings through several overlapping helpers: `getStringRes`, `resString`, `getResString`, and a `getString3` reached through `RoomDialogHelper`. Each call site picks one depending on who wrote it. That makes the code harder to read and review. It also leaves room for the helpers to drift apart in how they resolve a resource ID to text. I want every string lookup in the music rename dialog, and in the other room screens that use these helpers, to go through one shared entry point. The visible text, toasts and titles must stay exactly as they are.

The music rename dialog calls `getStringRes` in several places:
- `dialogTitle` uses it, choosing `C_1520_0187` or `C_1520_0190` by `MusicEditTarget`.
- The success and failure toasts use it, and both are gated on `state.id == itemId`.
- The confirm button text `room_save` uses it.
- The `etMusicName` hint uses it, again per target.

Elsewhere the same job is done by `resString` in the group owner dialog, `getResString` in the rank limit task, and `RoomDialogHelper.getString3` in the follow-room result handler. The only problem is duplication. Nothing is wrong with the strings themselves.

I'll standardise on a single top-level `getString3` in `ext_fun` and import it in each file. I won't pick one of the existing extension-style helpers. `RoomDialogHelper.getString3` already carries that name, so lifting it to a plain function lets the follow-room code drop the `RoomDialogHelper` import. Every other caller then gets one import with no qualifier.

The edge case I care about is when these calls run. `dialogTitle` here and `tabTitles` in the group owner dialog are property initializers, so they are evaluated at construction, before any fragment context exists. The shared helper therefore has to resolve strings without a fragment or view. It probably needs an application-level context, and I need to check how the old helpers obtained theirs.

The helper must return a `String`, not just a `CharSequence`. One caller chains `formatTemplate` onto the result. Others assign it to a `CharSequence` title, to `confirmText`, to an `EditText` hint, or pass it to `ToastUtil.show` and `showShortWithContext`. Those other call sites stay the same apart from the helper name. That includes the `fillPlaceholder` wrappers and the `safeCount > 1` plural choice.

Files beyond these also use the old helpers. I'll convert them in the same pass, and I still need to check whether the old helpers can be deleted or are used elsewhere.

A test should pin down two things:
- For a given resource ID, the new helper returns the same text the old helpers did.
- Resolving a string from a property initializer, before the dialog is attached, does not throw.

It would also help to check that both `MusicEditTarget` branches still produce their own title and hint.